Tapping a search history entry or a suggestion should hand the search screens the whole picked item, not just its word. The history overlay should report a History and the suggestion list a Suggest, each under its own bundle key. The home search screen and the lyric search screen still read a plain string under the old keys, so once the overlays change, a tap would no longer start a search. Both screens need to read the new results and keep searching for the picked word exactly as they do today.

Today SearchFragment registers two inline fragment-result listeners on the activity's fragment manager. The history one is keyed "HISTORY_RESULT_REQUEST_KEY_FOR_SEARCH" and calls performSearch with bundle.getString(LyricResultFragment.KEY). The suggest one is keyed "SEARCH_SUGGEST_LIST_FRAGMENT_RESULT_REQUEST_KEY" and reads SearchSuggestFragment.RESULT_KEY_WORD. Both fall back to an empty string through orEmpty. After showing the suggest list, a posted lambda pushes search.getQuery() into the suggest fragment if it is added, then locks the back key if the bar still has focus.

The change in payload breaks this. LyricResultFragment now sets a History under type.resultKey and drops KEY entirely. ClickHandler now sets the Suggest itself under SearchSuggestFragment.RESULT_KEY, which replaces RESULT_KEY_WORD. The old string reads would return null, and every tap on the home screen would search for an empty word. SearchLyricFragment gets the simple fix: it reads bundle.getParcelable<History>(SearchHistoryType.SEARCH_LYRIC.resultKey)?.word.

In SearchFragment I move the result handling out of the lambdas into shared types in ui.search. SearchResultListener gets this fragment and an index: 0 for history, 1 for suggest. SearchRunnable is posted with index 1 to carry the bar's current query into the suggest list. One place then knows how to unpack a History or a Suggest, and the two key/parcel pairs do not have to be spelled out again in each lambda. The back-key lock has nothing to do with results, so I keep it in its own inline post rather than folding it into the runnable.

Those helpers live outside the class and are probably Java or called as if from Java, so they need access. search stops being private. The two overlay references become @JvmField vars, renamed lyricResultFragment and searchSuggestFragment so the names match the fragment types the helpers deal with. performSearch becomes public. The field doc comment about holding at most one overlay, and the screenType check that treats an open history overlay as searchFreewords, both move to the new names. The companion constant INITIAL_VALUE becomes initialState. I need to find every user of the old name in the project, because the compiler will catch Kotlin callers but I should confirm nothing reaches it in some other way.

Edge cases the helpers must keep. A missing parcel or null word should still turn into an empty string, which performSearch saves and searches without recording. The runnable has to read the query when it runs, not when it is posted, and do nothing if the suggest fragment has been removed or is not yet added. The existing clear-before-register and clear-on-remove calls stay, so a stale result cannot fire into a fresh listener. Registering with viewLifecycleOwner stays too, so the listener goes away with the view.

Tests should pin down several things. Tapping a history word on the home screen runs performSearch with that word, records it in SearchSource.HOME and stores it as SEARCH_WORD. Tapping a suggestion does the same with the Suggest's word. A result set before the overlay opened does not trigger a search. The suggest list shows the bar's text as of the post, not as of the call. On the lyric screen, a history tap still toggles search off, sets the query and searches the trimmed word.